Tween calls across the game code pick which property to animate by bare integers passed to Tween.to and Tween.set. 1 means centre position, 2 scale, 3 rotation and 4 alpha blending. Infinite repeats are written as -1. Readers have to remember this mapping, or trust comments scattered through the code that restate it. One wrong digit still compiles and quietly animates the wrong property. The request is to make every tween call say which attribute it drives, so the mapping lives in one place and the code reads without the explanatory comments. Animation behaviour must not change.

In this weather effect, several tweens are keyed by raw type numbers. The score label fades out with type 4 while it rises 32 units with type 1. The spawning phase runs `this` to 0 with type 3 before a callback forces the time to 0. The end-of-effect fade uses type 4, and each falling element moves with type 1 at a linear ease over 800 / speed. A comment above the score timeline says, beside its note on the callback, that types 4 and 1 are handled by StarAccessor. In StarCtrl, a similar comment sits next to the accessor registration. That is the root problem: the accessor's switch is the only real definition of these numbers, and every call site copies it from memory.

I'll reference named constants on StarAccessor: ATT_CPOS, ATT_SCALE, ATT_ROTATION and ATT_BLENDING. I'll also use Tween.INFINITY in place of -1 for repeat counts. Putting the names on the accessor keeps them next to the getValues/setValues switch that reads them, so they cannot drift apart. Each constant has to keep its current integer value (1, 2, 3, 4). Otherwise every tween silently changes meaning. I need to confirm that in StarAccessor itself, and check that INFINITY is -1 in the tween library I'm using. The old comments go away once the names speak for themselves. The remaining comment on the score timeline keeps only the point about the callback freeing the label and slot.

The same replacement is needed wherever these numbers appear: MessageActor's effect builders and slide-ins, WordsActor, StarActorTest (which needs the StarAccessor import), StarCtrl's score and button timelines, and probably other files I should grep for. A test should build a tween for each constant against a registered actor and check that it drives the same property as before, e.g. that ATT_BLENDING changes alpha and ATT_CPOS moves the centre.